Toast calls across the comment views pass the display duration as a bare 1 or 0 to QDToast.show. A reader has to know or guess that 1 means a long toast and 0 a short one, and a wrong digit would slip through review unnoticed. Please make every such call in the paragraph comment popup state its duration with the platform's named Toast durations, matching the other comment views. Error messages, the "please choose a reason" prompts and the delete-failure text stay long; the forbid result message stays short. Nothing the user sees should change.

Right now ParagraphCommentPopView calls QDToast.show with an integer literal as its third argument. Almost every call passes 1: the login-or-error branches in the various network callbacks that show errorResp.getErrorMessage(), the report and forbid dialogs when ReportDialogHelper.getFirstSelection() falls outside 0 to reasons.size() - 1, and the delete path when the JSON Result is not 0. The one exception is the forbid response handler, which reads the server "Message" and shows it with 0. The code works, but the numbers carry no meaning at the call site.

The literals match the platform values. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and QDToast.show probably passes the duration straight to a Toast. So the fix is a rename with no change in behaviour. Each 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I keep the mapping exact rather than rethinking which messages should be long or short. Error texts and reason prompts stay long, and the forbid message stays short, as it is today.

I could add long and short helper methods on QDToast, or define a local constant in this class. The platform constants already say exactly this and every Android reader knows them. The sibling views (ChapterCommentView, ParagraphCommentPopWin, SpecialColumnDetailView) are getting the same treatment with android.widget.Toast, so using it here keeps the whole comment area consistent. A helper would also mean touching QDToast's API for a purely cosmetic gain.

I need to make sure android.widget.Toast is imported in this file, as it is being added to the sibling files. The import block still needs a look before I assume it is already there. I should also confirm that QDToast.show's third parameter is an int duration and not some other flag that only happens to use 0 and 1. If it were something else, the named constants would be misleading even though they compile to the same values. Further files outside this group probably hold the same bare literals and should be swept in the same pass so the convention holds everywhere.

Edge cases are few, because nothing about control flow moves. The branches that send the user to startLoginActivity stay the same, and so does the reason-selection bounds check that keeps the dialog open on an invalid pick. The delete check on Result == 0 is also unchanged. In the forbid handler, Result is still not checked and no local data is touched. The like button is still re-enabled after the error toast. I should take care not to change any string resource, such as qing_xuanze_jubao_yuanyin, qing_xuanze_jinyan_yuanyin or delete_fail, while editing these lines.

A test can only pin down the duration each path hands to QDToast. With QDToast stubbed or spied on, an error response in the comment, reply, delete and like callbacks should produce a call with Toast.LENGTH_LONG. An out-of-range report or forbid selection should do the same and leave the dialog undismissed. A forbid success should show the server Message with Toast.LENGTH_SHORT. Beyond that, compiling the file and checking that the platform constants equal the old literals is enough to confirm no behaviour shifts.